The missing-value check in data cleaning divides blanks by blanks plus distinct values instead of by the number of data rows. Columns with many repeated values therefore show inflated missing percentages and get flagged wrongly. The percentage should be taken over the column's actual data rows.

Right now detectIssues builds its own totalRows as column.getNullCount() plus column.getUniqueCount(). Repeated values count only once in that total. So 3 blanks and 7 copies of one value come out as 3/(3+1), which is 75% missing when it should be 30%. The cause is the denominator, not the threshold. ColumnAnalysis only carries null and unique counts, so the real row count has to come from the sheet. The caller has the sheet in scope, so I pass sheet.getLastRowNum() in as totalRows and drop the local calculation. getLastRowNum is zero-based, and the header sits at row 0, so it equals the number of data rows. It also still counts rows that lie past a gap of blank rows. The existing guard for totalRows == 0 stays in place and covers a sheet that has only a header.

The same fault exists in the InsightService high-null ratio, which needs its own row count. ChartRecommendationService counts rows with getPhysicalNumberOfRows in loops like `i < sheet.getPhysicalNumberOfRows()`. That stops too early once a row is missing, so those loops should run up to getLastRowNum. The test helper also needs a way to leave a whole row out. I want one test that checks only city shows at 40.0% missing: age, with 3 of 10 blank, sits at the limit without going over it. A second test should check that chart statistics still sum up the rows after a blank row.